The setters and the copy methods on PageLoader2 name their parameters str, str2 and so on through str9. This tells a caller nothing about which of the nine calendar fields (yi, yinli, wuxing, jishen, yangli, baiji, chongsha, xiongshen, ji) each argument fills. With nine String parameters of the same type, a swapped argument is easy to write and hard to catch in review. IDE hints are no help either. The parameters should carry the names of the fields they set. Behaviour, signatures and argument order must stay exactly as they are, because existing callers depend on them.

Right now every setter on PageLoader2 takes a parameter called str and assigns it to the matching field. Examples are setJi, setYinli, setChongsha, setWuxing, setXiongshen, setBaiji, setJishen, setYangli and setYi. The instance copy method takes nine Strings named str through str9 and passes them straight to the constructor. The static copy$default takes the same nine, plus an int mask i and an unused Object. For each field, it picks either the current value on pageBatteryState or the supplied argument, depending on whether the matching bit in i is set. The doc comment already spells out the order, yi to ji, and gives i = 5 as keeping yi and wuxing. The names str..str9 hide that order completely. A reader has to count positions against the comment or the constructor to know which bit goes with which argument.

The cause is only the naming. The logic is correct as written. The order yi, yinli, wuxing, jishen, yangli, baiji, chongsha, xiongshen, ji matches the fields used in copy$default's ternaries, with bits 1, 2, 4, 8, 16, 32, 64, 128 and 256 in that sequence. So I can name each parameter after the field it ends up in: copy's first parameter becomes yi, the second yinli, and so on. Within copy$default, each argument sits directly beside the field it falls back to, which makes a mismatch obvious on sight.

In the setters the new parameter name shadows the field. That is why the assignment must keep the explicit this. prefix, as in this.ji = ji. The existing code already writes this.ji, so keeping that form is enough. Forgetting it would turn the setter into a self-assignment that does nothing. That is the one real hazard in the rename, and I want to check every setter for it.

I also considered other fixes. I could add a builder, or wrap the nine values in a parameter object. That would change the public surface. copy$default in particular has a fixed shape that callers probably rely on, given its mask-and-marker signature. Renaming parameters leaves the signatures the same in Java, so no call site anywhere needs to change. I am leaving pageBatteryState, i and obj alone. Their names are unclear, but this task is about the field parameters. Renaming the receiver is a separate cleanup. The constructor's own parameter names probably deserve the same treatment, but it needs a look before anything is done there.

Nothing else should have to change. Parameter names are not part of binary compatibility for Java callers. Because this class is Serializable, it matters that no field names or types change, and they don't. If any code reflects on parameter names, which seems unlikely, it would need a look.

A test should pin down that behaviour stays the same. Each setter followed by its getter should return the value that was set, which guards against the self-assignment mistake. Where a getter isn't shown, such as for yinli, chongsha, xiongshen or baiji, copy$default with a full mask can bring the value back out. copy with nine distinct strings should produce an object whose fields match position by position. copy$default with i = 5 should keep the original yi and wuxing and take the other seven values from the arguments, as the comment describes. A run with i = 0 should take all the arguments, and a run with i = 511 should reproduce the original values.